The home and recommendation adapters still cast the result of helper.getView to ImageView, TextView, LinearLayout or RecyclerView by hand. The casts are redundant noise, and in places they leave an otherwise unused ImageView import. Tidy the adapters so views are fetched without these casts.

In HomeHostVenueAdapter, convert passes (ImageView) helper.getView(R.id.iv_venue_img) into GlideLoader.loadNetWorkResource. The same pattern appears across the sibling adapters. There, TextView and RecyclerView locals are also assigned through explicit casts. I believe BaseViewHolder.getView is generic in the return type and infers it from the target. If so, the cast adds nothing, and the IDE probably flags it as redundant. I'll confirm the signature in the library version we use before relying on that. Once the cast goes from this file, the android.widget.ImageView import has no other use here, so it goes too. The LinearLayoutManager and RecyclerView imports stay, because they are still used.

This should not change behaviour. The inferred type is the same one the cast named. A wrong view id still fails at runtime either way. The other adapters get the same treatment. In HomeShowParentAdapter, the LinearLayout cast on ll_top stays as it is for now. No new test is needed beyond a clean compile and an unchanged home screen.